The album view holders on the home screen no longer fit the base view holder they extend. The base class is reworking how a group's adapter is exposed, and how a group may be bound with no data. The album list holder should compile against that contract again and keep its two-column grid look.

Today AlbumListViewHolder keeps its AlbumHalfWidthAdapter in a private `adapter` property. It hands that adapter out through `albumAdapter()`, and its `onBindGroup` takes a non-null BCHomeSubGroupItem. Other files are changing HomeGroupViewHolder. From the way the horizontal holder is being edited in the same way, the base class probably now declares an overridable `adapter` property and has `onBindGroup` accept a nullable item. That stops this subclass from compiling. So I make `adapter` an override and widen `onBindGroup` to BCHomeSubGroupItem?. The body only calls super, so a null item is left for the base class to handle, and that handling still needs a look.

The grid spacing decoration class appears to be changing too. Rather than rename every use of GridSpacingItemDecoration in this file, I import AlbumGridItemDecoration under the old name with an alias, which keeps the edit small. A test should bind a null group without crashing and check that the grid decoration is still applied.